The activities tint the status bar through a helper called setStatusBarColor2, a name with a stray numeric suffix that sits beside the platform-style naming used elsewhere. We want every screen to set its status bar color through a single, plainly named setStatusBarColor call, so the code reads consistently and nobody wonders which variant to use.

Today MoveReviewActivity calls setStatusBarColor2 in three places: once each in the move-detail and move-summary branches, and once in the band-sync prompt. Each passes a color resolved with getResources().getColor. The same call appears across many other activities, including MoodReviewActivity, SleepActivity, LaunchActivity and PledgeProgressActivity. The "2" suffix carries no meaning that I can see, so I am switching every call site to setStatusBarColor and keeping the argument as it is. The behavior should stay the same, provided the setStatusBarColor these classes resolve to does what the old helper did. I need to check that in the shared base class.

Another option is to leave setStatusBarColor2 as a forwarding alias. That would only preserve the confusion, so I am migrating every caller in the same pass. I also have to check the helper's definition and any other callers project-wide, or the build breaks. There is little behavior to test beyond compilation. At most, a check could confirm that each screen's status bar still gets the same color resource.